The carpooling "send message" screen cannot get its dependencies. Nothing hands it the use case factory and runner it needs, so it cannot run use cases like other carpooling fragments. Make this fragment injectable through the flavor fragment component, like the trip detail fragment.

The FlavorFragmentComponent interface declares one inject method per fragment that needs members injected, for example CarpoolingTripDetailFragment. The new carpooling send-message fragment has setters for UseCaseFactory and UseCaseRunner, but the component has no inject overload for it. So Dagger never fills those setters, and the fragment would probably see null dependencies when it calls into use cases. The fix is to import the fragment and declare an inject(CarpoolingSendMessageFragment) method next to the trip detail one. Dagger then creates the members injector and the component implementation, which runs the base fragment injection and sets both fields from the activity component's providers.

I am keeping the per-fragment inject method rather than a generic base-class injection. A base-typed method would not set the subclass-specific setters. The fragment itself probably still needs a look to confirm it calls the component's inject during its lifecycle. A test should check that after injection both the use case factory and the runner are non-null.